Two test classes each clear FileProvider's static folder cache by reflecting into its private "sCache" field. Each carries its own copy of the same reflection code. This hack should live in one place among the shared test helpers so the tests stay short and stay in step.

In BackupTest's setup, after pointing ShadowEnvironment's external storage at the parent of the Documents folder, the test clears FileProvider's sCache by reflection. It has to do this because the provider keeps the roots it read for the first test that used it, and every Robolectric test gets new folders. RecordedFlightsTest's share test does the same thing with its own Field and Map imports. I'll move that block into a static helper on the shared Flights test class, beside waitFor, and call it from both places. Then java.lang.reflect.Field and java.util.Map can be dropped from both tests.

The helper keeps "throws Exception", so the setup method's throws clause still fits. The FileProvider import in BackupTest may now be unused and needs a check. The behaviour of the tests should not change. Both should still pass when run in either order, which is what shows the cache is cleared each time.